The base activity still reads the chat screen's title style from a field the shared configuration class no longer has. That class now keeps the style in `titleTheme`, so the status bar icon colour and the back arrow tint must follow it again for the screens to build and look right.

BaseActivity2 sets up the status bar and toolbar. When the style's ordinal is 1 it asks for dark status bar icons on API 23 and above. When the ordinal is not 0 it tints the navigation icon black (-16777216), and otherwise white (-1). Both checks read `AppConfig.barStyle`. The configuration class in `app.config` now exposes the style as `titleTheme`, of type `TitleTheme`, with `white` as the default, and has no `barStyle`. So these reads need to point at the new field. The cleanest fix is to rename the two reads and keep the ordinal comparisons as they are. I don't want to add an alias field just for this.

This only behaves the same if `TitleTheme` puts its constants in the same order the old enum did. I still need to check that the ordinal 0/1 meanings carry over. The file's imports probably also need to point at `app.config.AppConfig`, and other activities may read the old field too. A test should pin down both cases. With the default `white` theme, expect white back-icon tint and no light-status-bar flag. With the ordinal-1 theme, expect a black tint and dark status bar icons.